The net value list screen (and several other activities) call RxJava through short, meaningless names: the import `rx.n`, the operators `.a(...)`/`.b(...)`, and callbacks `b_`, `a(Throwable)` and `a()`. Code written this way is hard to read and maintain, and it won't line up with the standard RxJava API. The screens should use the real RxJava names and keep the same loading, paging and error behaviour.

Right now the activity fetches net values with getProductNetValues(productId, pageIndex, 100). It applies the API transformer through `.a(...)` and subscribes through `.b(...)`, passing an anonymous `n`. That subscriber's `b_` calls finishLoading(isReset) before checking success. Its `a(Throwable)` calls finishLoading and shows the error through DialogToastHelper, and its `a()` does nothing. These single-letter names stand for RxJava 1's Subscriber, compose, subscribe, onNext, onError and onCompleted. I'll switch to those real names: import rx.Subscriber, call compose and subscribe, and override onNext, onError and onCompleted. The bodies stay exactly as they are. I'll leave the logic alone, including the ordering where finishLoading runs before the success check, so this stays a pure naming change.

The same renaming is needed in the other activities that use this pattern. That includes the Kotlin RoboGroupCombineActivity and the interval timer in StockMarketProfitTableActivity, which also uses `subscription.d_()` → unsubscribe and AndroidSchedulers.mainThread(). I'll also look for any remaining uses of `rx.n` or `.a/.b` across the project so nothing breaks the build. For tests, the build has to compile. A check on this screen should confirm that a successful page and a thrown error both stop the refresh or load-more spinner, and that an error shows its message.